On the playlist songs screen, choosing Delete from a song's more-actions menu opens the delete confirmation sheet without telling it which song to delete, so it cannot act on the chosen item. The delete sheet should be opened for the song the user picked. The Delete and add-to-playlist menu options should also respond correctly, matching the other media screens.

In MSongByPlaylistFragment, onButtonClick ignores R.id.action_rename. For R.id.action_delete it builds a bare DeleteFileDialogBottomSheet, and for R.id.action_add_to_playlist it calls showPlaylistDialog(model). The sheet never receives the model, so it has nothing to delete. The other media fragments are moving to DeleteFileDialogBottomSheet.newInstance(item). They are also switching their branches to the shared ids R.id.delete and R.id.edit_playlist, which are probably what the more-actions sheets now report. I'll do the same here so the model travels with the sheet and the button ids match the menu.

Some other screens will attach a listener to update their list after a delete. I'm leaving that out on this screen for now, because how the playlist list refreshes still needs a look. The rename branch stays as it is. A test should check that Delete opens the sheet carrying this exact model, and that edit_playlist still calls showPlaylistDialog with the model.